Built-in default tracks in the library show the wrong lock state. Tracks the user may use are treated as locked, and tracks that should be locked are treated as free. Each default track should show and behave according to whether it is actually accessible, so free tracks open directly and locked ones stay gated.

In this mapping function, each default track row becomes a TrackItem. The local `accessible` value goes straight into the constructor's last argument. That slot probably means the opposite, something like a locked flag, so the track's state comes out inverted. Other constructor arguments already differ between default tracks and catalog items: file path versus promo label. That makes it plausible the final flag was also copied with the wrong polarity. I will negate it at this one call site, `!accessible`, and leave the computation of `accessible` and the TrackItem constructor as they are. Changing the constructor would ripple into every other caller.

I still need to confirm the constructor parameter's name and meaning. I also need to check that the catalog items built further down pass the same slot with the correct polarity, because the same mistake may exist there. A test should pin both cases. A default track that is accessible must open on a deck without the rewarded popup. A non-accessible default track must show as locked.